Our Robolectric pitch tests cannot cover rating other people's pitches. To do so, a test has to tap the search home button as a real finger would and then follow every screen the app opens afterwards. At present the test base expects the next activity to have started already. In this flow the start only happens after background work, such as a download, finishes on the main looper, so the tests fail or give false results. We need helpers that wait for the opened screen and that deliver a genuine tap.

Today `opened` reads `getNextStartedActivity` once from the shadow of the given activity and asserts that the result is not null. That only works when the start was synchronous. In the rating flow the home screen, and later the rate screen after an answer, probably fetch the next pitch from the server first and start `SearchWatchPitchActivity` from a callback posted back to the main looper. When `opened` looks, nothing has started yet. `played` calls the completion listener and then returns. Anything that listener posts, such as showing the feedback toolbar, may not have run before the test checks it.

I'll have `opened` poll. It runs the main looper one task at a time with `runOneTask` whenever the looper is not idle, sleeps 5 ms when it is idle so background threads can post their results, and stops at the first started intent. A 20-second deadline ends the wait with the "nothing started" message, so a broken flow fails clearly and does not hang. I run single tasks, not `idle()`. That way I stop right after the task that started the activity, which matches the real device: the new screen is up before whatever else that task queued. The method now throws `InterruptedException`, so existing callers such as `EarlierPitchesTest` and `PitchTipsTest` must declare `throws Exception`. `played` will idle the main looper after completion.

For the home button I add `tap`. It dispatches a down and an up `MotionEvent` at the view's centre in window coordinates, and the up comes 50 ms after the down. It sends them to the root view so the real touch routing is exercised, and then idles the looper. The new rating test should pin down a few things: pitch ids 2 and then 3 are served, the "No pitch" ending is reached, and the feedback reaches the pitch's owner.